The accessor on contact entries that returns the avatar URL is called getAlias, so every caller needs a comment saying "the avatar". It gets confused with a display alias. The method should be named for the avatar it returns, across all implementations and call sites, so the code reads correctly.

Today BaseEntry declares getAlias(), and implementations such as the search item in SearchItems return icon() from it. It is really the avatar URL. In FollowingInfoAdapter the shared SelectionBinder builds each SelectionEntry from getAlias() and getName(), and the doc comment has to explain "getAlias() (the avatar)". The same pattern repeats in TeamMemberAdapter, FriendInfoAdapter and FollowerInfoAdapter, and in view holders that hand the value to BMImageLoader. I'll rename the interface method to getAvatar() rather than add a second accessor beside it. Two names for one value would keep the confusion alive, and the compiler will flag every implementer and caller that a rename misses.

The change is mechanical. The null handling stays as is: a null item still maps to null in the binder. The comments that apologise for the name should be reworded. ApplyItem.getMemberName() currently returns the member's alias, which is really the avatar. I won't change its behaviour in a rename, but it probably deserves a look. Local variables named alias in several callers may be worth tidying later. A test should check that the SelectionEntry built for an item carries its avatar and name, and that a null item still yields null.